The static inflate and bind helpers in PopupFriendMoreBinding fetch the default component through DataBindingUtil.i(), an unclear name. Other binding classes are also moving to the standard DataBindingUtil.getDefaultComponent(). These helpers should use that name so they read clearly and stay consistent.

Right now PopupFriendMoreBinding has three convenience methods: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each one forwards to its deprecated overload that takes a component, and each gets that component from DataBindingUtil.i(). The sibling bindings, such as ActivityAboutBinding, ActivityBrowserBinding and ActivityCodeLoginBinding, are being moved to androidx.databinding.DataBindingUtil.getDefaultComponent() and to androidx.annotation.NonNull and Nullable. This file should call the same method so all the bindings agree. I'm keeping the change to those three call sites. What each helper forwards to does not change.

This file already uses the DataBindingUtil name and @NonNull/@Nullable. I should confirm those imports point at the androidx types. I also need to check that nothing else in the project still calls the short i() name. A quick test should show that inflate and bind return a PopupFriendMoreBinding built with the default component, exactly as before.